The sprite name accessor is called `getName4()`, an unclear name that callers trip over and that fits none of the other accessors. It should be renamed to `getName()` across the codebase, and every caller, including the coconut catch screen, should keep building hit labels and coconut ids from the sprite's name exactly as it does now.

In `CoconutCatchScreen`, when a coconut sprite is clicked, it is removed from the canvas. A floating "+1" `TextSpan` is created under the name "hit" plus the sprite's name. The numeric coconut id is then parsed from the name by cutting off the "coconut" prefix and adding the rest to `collectedIds`. Both steps read the name through `getName4()`, which is being renamed project-wide to `getName()`. A delegating wrapper and many other callers (menus, editors, tutorials, scene nodes) are switching in step. I change only the two call sites here. The logic, the prefix stripping and the `Integer.parseInt` call stay as they are, so a name without a numeric suffix still fails the same way.

I am not keeping a deprecated `getName4()` alias. A full rename keeps the API clean, and a leftover alias would let the odd name creep back. Overrides of the accessor also have to be renamed, or they will silently stop overriding. Any remaining callers outside the files already in hand still need a search. A test should click a sprite named "coconut7" and check that 7 lands in `collectedIds` and that a span named "hitcoconut7" is added.